The walk-to-step sync still calls the old step count DAO methods for reading the latest record, inserting and updating. These no longer match the DAO the rest of the step code now uses. It should work against the current DAO so walk syncing keeps building and writing step counts.

Today the sync reads the member's latest StepCount through queryLatest and takes its updateTime as the cut-off. If there is no record, the cut-off is -1. Walks with a newer timestamp go through insert, a walk at exactly the cut-off goes through update, and older walks are skipped. StepsFragment does the same comparison and is moving to the db StepCountDao, which calls getLatestStepCount, replaceStepCount and updateStepCount. This file should probably follow the same API, not keep a separate access path.

I am keeping the branching exactly as it is and only switching the three calls. I am using the replace call instead of a plain insert, probably so that a row already stored for a newer walk is overwritten and does not collide. That still needs a check against the DAO. I also need to check which DAO type stepCountDao is declared as here.

A test should pin down three cases. With a stored record at some time, walks before, at and after that time are skipped, updated and inserted. With no record, every walk is written. Running the sync twice should not leave duplicate rows.